The single-event LiveData can't be handed to the shared live-data helpers or their extension functions, because those accept only mutable live data. View models need to fire one-shot events through the same helpers as their other state, with each event still delivered only once.

SingleEventLiveData currently extends LiveData, so its setValue and postValue stay protected. Callers outside the class can't use it as a MutableLiveData. The new LiveEventUtils methods and extensions such as fire, post and clear are typed on MutableLiveData, so a one-shot event can't go through them. Making the class extend MutableLiveData fixes the type and exposes the public setters. The consume-once logic, driven by the AtomicBoolean that setValue sets and the first observer clears, should stay as it is. Writing a separate adapter or duplicating the helpers for LiveData would just spread the same logic around.

Any setValue override in the class probably needs to be public now, because MutableLiveData publishes it. That still needs a look. The change to the LiveData import matters too. postValue hands off to setValue on the main thread, so posted events should still arm the flag. A test should fire an event through LiveEventUtils.setValue and then through post, and check that one observer gets each value exactly once. It should also check that a second observer, or re-observing later, gets nothing.